The shared base class for our dialog fragments is hard to work with. Its Play Services check, dispose bag, subjects and subscriptions go through members with unclear names. It also treats the view model's loading state as a plain true/false, so dialogs cannot show the full loader or the inline loader, and cannot reliably clear them.

Dialogs should react to every loading state the base view model emits, the way fragments and activities do. They should dismiss loaders cleanly and restore touch afterwards. The base class should speak the same vocabulary as the fragment and activity bases, so screens can move between them easily.

Today the dialog base reads Play Services availability through `playServicesApi.c(requireContext(), w8.e_2.a) == 0`. It disposes with `disposeBag.d()`, checks disposal with `disposeBag.i()`, and pushes events with `.e(Unit)`. Its `observe` extension builds an observer by hand from types whose names are unclear. I want all of these to use the real APIs. `GoogleApiAvailability.getInstance()` with `isGooglePlayServicesAvailable` against `GOOGLE_PLAY_SERVICES_VERSION_CODE`, compared to `ConnectionResult.SUCCESS`, replaces the opaque call. For the bag I use `dispose()` and `isDisposed`, and `onNext` for the subjects. `observe` becomes an extension on the RxJava 3 `Observable` taking a `Consumer`, subscribed with an error handler that only reads the message and then added to `disposeBag`. The device-manager half of the availability check now reads `isCompromised` instead of `isPlayServicesDisabled()`. I should confirm that `DeviceManager` exposes exactly that.

The real gap is loading. `bindViewModel` takes a `DialogViewModel`, and its `loadState` observer assumes a Boolean: it calls `setFullscreen(!show)` and does nothing else. The other changed files show that `BaseViewModel.loadState` carries a `LoadingState`. So I switch the parameter to `BaseViewModel` and map states explicitly. Any state other than `LOADING` stops the swipe-refresh spinner. `LOADING` and `DISPLAY_LOADING` hand off to `ConnectionStateAction` on the UI thread, with 0 and 1 respectively. Every other state runs `hideLoading()`. I still need to look at `ConnectionStateAction` to be sure what each mode shows and that it assigns the loading dialog back onto this fragment. `dialogArgs` changes from a lateinit `DialogArguments` to a nullable `LottieLoadingDialogFragment`, so "no dialog showing" is just null.

`hideLoading()` looks up `connectionRootLayout` and `loadingLayout`, dismisses and nulls the dialog, hides both layouts and restores touch. If the view is gone, the lookups return null and the safe calls skip quietly. That matters because state emissions can arrive late. I turn `setFullscreen` into a `fullscreen` property defaulting to true, with the same window-flag logic in its setter. `onDestroyView` still restores touch before the view goes.

Several things follow from this. The push popups are now built directly, with arguments under "STRING", "STRING2" and "OBJECT", instead of through `newInstance`. I need to check that `PushBrowserDialogFragment` and `PushPopupDialogFragment` read those exact keys, or the title, link or payload will silently come through empty. `setupFirebaseConfig` now implements `RemoteConfigHelper.OnFetchComplete`, whose `onError` receives more detail. I ignore that detail and keep the existing rule: reload on success only with `clearCache`, on error only with `fetchRemote`. `AttributionCallbacks` now has `onAttributionReady`/`onAttributionClosed`, so the no-op callback classes change, and I add an `EmptyDialogCallback` alongside them.

To line up with the fragment and activity bases, I add some thin aliases. `registerViewModel` delegates to `bindViewModel`. `subscribeUi` and `bindOutput` delegate to `observe`, as does a two-argument member `observe`. `resourceHelper` returns the same instance as `networkState`, and `eventSubscribeManagerLazy` returns `remoteStateLazy`, which becomes public. The two-argument member `observe` needs `@JvmName`. The extension compiles to a JVM method taking an `Observable` and a `Consumer`, the same signature as the member, so without the rename they clash. I prefer aliases to renaming call sites everywhere: subclasses written against either vocabulary keep compiling, and each alias adds no behaviour of its own.

A test should pin down the state mapping. `LOADING` keeps the refresh spinner and triggers the loader. `DISPLAY_LOADING` stops the spinner and triggers the other loader mode. `SUCCESS` or `NO_INTERNET` dismisses the dialog, hides both layouts and clears `FLAG_NOT_TOUCHABLE`. It should also check that `playServicesAvailable` is false when the device reports compromise. A last check should confirm that each push popup receives its arguments under the keys its fragment reads.